The order-related tables are spread across several DBFlow databases: orders and discounts in one, cashiers in another, order goods and combo lines in a third. They should all live in one database, so order lookups such as fetching an order's discounts work against a single store.

Right now OrderDiscountBean is declared on SaveDataBase, as OrderBean is. CashierBean sits on DBDatabase, and OrderGoodsBean and OrderGoodsGroupBean sit on DBHelper. OrderBean ties these together: it references CashierBean and MemberBean, and getDiscountBeans queries discounts through the "od_order_id" index group. With the tables split like this, cross-table queries and transactions have to span separate database files. I want every order table on DBUtils. The change is only the `database` attribute in each @Table and the import it needs, so the columns, the primary key and the index group number and name stay exactly as they are. The DBHelper import stays because the beans probably still use its helpers.

Rows already saved in the old databases are not carried over. That probably needs a migration or an accepted data reset, and I still need to check for it. MemberBean and any other bean that OrderBean uses also need a look for the same mismatch. A test should save an OrderBean, then save OrderDiscountBean rows with its order_code, and confirm that getDiscountBeans returns them from the one database.